When the app starts with a saved session but no network, the splash screen shows the "no internet connection" toast and then leaves the user stuck there. It should move them on to the login screen so they can still go forward once they are connected.

Today SplashActivity finds the saved session and checks connectivity. With no active network it shows the internet_connection_alert_txt toast and, correctly, sends no LogIn request. After that it probably just returns, so no next activity starts. The user sees the toast over a splash screen that never moves on. The fix is to start LoginActivity on that branch after the toast, and probably finish the splash. I won't retry the login or wait for the network. Login is already where a user without a working session lands, so this reuses that path.

The existing test aSavedSessionWithoutNetworkShowsTheAlert becomes aSavedSessionWithoutNetworkShowsTheAlertThenLogin. It keeps the activity from setup().get() and still checks the toast text and that the LogIn count is unchanged. It now also asserts that the next started activity's component is LoginActivity, so the old dead end cannot come back.